The chat's file action, and the file screens it leads to, have no route registered in the application's route table. Tapping the action or opening a received file goes nowhere. Users need to be able to pick a file from device storage to send, and to download or preview one they receive. That means these screens must be reachable by their "/app/<ClassName>" paths like the other app screens.

The application builds a routing atlas at startup. It loops over a fixed array of screen classes and calls addRoute(atlas, "/app/" + screen.getSimpleName(), screen) for each. The file picker, the file download screen and the online preview screen are not in that array, so any navigation by those paths probably fails. The picker is a new activity annotated with "/app/FileBrowserActivity". It lists external storage with folders first and returns EXTRA_DATA_PATH. FileDownloadActivity is also being brought in line with the current PermissionUtils and DialogHelper method names, which are permission, callback, request, createOkCancelDialog, doOkAction and doCancelAction.

I register the three classes in a small second loop with the same "/app/" prefix, rather than growing the existing long array. That keeps the file-related routes together and easy to spot. The path has to match the @Route annotation exactly, and getSimpleName gives "FileBrowserActivity". A test should check that each of the three paths resolves to its class. It should also check that the picker returns a path on a file tap and walks up folders on back.